In the parsers' save routines, local variables that hold a table helper are named like the data they store (guide, liveNews, img, participant, livePoll and so on). That makes it unclear at a glance whether a name refers to a row object or to the table. These variables should carry names that clearly mark them as tables, consistently across the parsers, with no change in behaviour.

In saveGuides the GuideTable instance is called guide, but guides are also the CGuide objects being looped over as obj. In the loop, guide.mergeRow(obj) reads as if one guide were merging another. The movie and audio tables are named gmt and gat, which at least hint at tables. I rename guide to guideTable everywhere it is used: the declaration, the construction, and the beginTransaction, mergeRow, setTransactionSuccessful and endTransaction calls. gmt and gat I leave as they are, to keep the change small. The logic stays the same. The empty-data guard, the per-guide deletes via deleteRowByPKID, the merge, and the try/finally that always ends the transaction are all untouched.

The same confusion appears in the other parsers, so I apply the same "Table" suffix in ParseLiveNews, ParseContent, ParseLivePromo, ParseParticipants and ParseLivePolls. A full rename avoids leaving one stale reference that would break compilation, and none of these are fields, so nothing outside the methods depends on the names. The compiler is the real check. No new test is needed beyond confirming that the existing save paths still run and persist the same rows.